SegmentFinisher is harder to read than it should be. Its finishSegment and run methods copy every field into a local before doing anything, and run compares the session state against bare numbers like 8, 9 and 10. I'd like the code to say which recorder states it means and to drop the noise, with behaviour unchanged.

Right now finishSegment and the non-zero-mode branch of run both begin by copying session, segment, file, durationMs and hasAudio into locals that mirror the fields. Then run checks `state != 10 && state != 9` and calls `setState(8)`. The comment above that check never says what 9 and 10 mean, which shows the numbers don't explain themselves. RecorderState already names the states, and ErrorTask is being moved the same way from 3 and 2 to RECORDING and STARTING. So the natural fix is to use RELEASED, FAILED and COMPLETED and reword the comment in terms of those names. I'm assuming RELEASED, FAILED and COMPLETED equal 10, 9 and 8; I still need to check that in RecorderState before relying on it.

Dropping the locals lets the body read the fields directly. That only keeps behaviour the same if none of those fields is reassigned while the method runs. This probably holds, since they look like fixed task inputs, but I'll confirm they're final or never written after construction. The lock comparison in finishSegment then uses `session.lock` from the field, which is fine. Existing tests on the completed/failed/released paths should pass unchanged. A useful test to pin this down: run on a FAILED or RELEASED session leaves the state alone and reports no "completed" event.